When the Weibo app can't be used, sharing from the Weibo entry screen falls back to a generic social-share utility. That path should use the dedicated Weibo web-auth flow instead. This keeps Weibo fallback sharing consistent, and completion should still be reported back to the activity.

Right now `shareWithoutClient` in `WeiboEntryActivity` calls `SocialShareUtil.share` on the host activity. It passes type 1, the text "#视野#" plus title, content and share URL, and a bitmap loaded via `ImageLoaderHelper.loadBitmap`. The result goes back through a `WebShareResultCallback`. I want this fallback to go through `WeiboAuthHelper.shareStatus`, which probably handles authorization and posting the status for Weibo specifically. I'll keep the same arguments so the shared text and image stay unchanged, and swap the callback for a `ShareCompleteListener` bound to the same activity and host.

The `SocialShareUtil` import gets replaced. I still need to check where `ShareCompleteListener` is defined and that it has an (activity, hostActivity) constructor. I also need to confirm that `shareStatus` takes that listener type, and whether `WebShareResultCallback` is used anywhere else or can go. A test should check that the no-client path calls `shareStatus` with the prefixed text and the loaded bitmap. It should also check that completion reaches `ShareCallbackReporter` as before. A null bitmap from a failed image load is worth a case too.